When the raster-to-NetCDF converter runs as an extension and finishes a conversion, it passes the output path to the result listener. Closing the window afterwards then also sends an empty result list, so the caller may take the run as cancelled and drop the result. Closing should report an empty result only when nothing has been delivered.

In extension mode the presenter hands the output path to ExtensionUtil.getResultListener() when the conversion job completes, at the same point where it clears m_IsRunning. Separately, it registers a ShellAdapter whose shellClosed always accepts an empty list. The comment there even admits the listener gets the empty list after a successful result. So a normal run produces two callbacks, and the second one, empty, can override or confuse the first.

I'll add a boolean field next to m_IsRunning that records that a result went out. I set it just before calling the listener in the extension branch, and the shell-close handler sends the empty list only while the field is still false. That is simpler than removing the listener at success time, and it keeps the "closed without a result" signal for cancelled or failed runs. Both places probably run on the UI thread, but that still needs a check. A test should show that success followed by close gives exactly one callback with the path, and that closing without a conversion still gives one empty list.